The screen tests, including the family-members test, drive the UI by calling performClick on views found by resource id. Some go further: they poke an adapter row through the shadow, or reach into a public field like the back arrow. A test like that can pass even when the control is hidden, has no label, or shows the wrong text. We want the tests to act like a user: find the control by the words on the screen and tap it. Then a regression in what people actually see or can reach fails the test.

Right now FamilyTest fills the add-member form and submits with findViewById(R.id.add_family_btn).performClick(). It opens the member with shadowOf(rows).performItemClick(0), goes to his details through act_family_name, deletes through del_family_btn, and goes back through family.tvLeft. None of this checks that the buttons show "添加", "删除" or "返回", or that the row shows "王小明". The ids also tie the test to layout internals, not to behaviour. Other screen tests (MyTabTest, SettingsTest, AvatarTest, WeChatCallbackTest) have the same habit, so I'm moving them all onto one shared helper, Taps.tap. It takes an activity or a view plus the visible text, finds that control, and clicks it.

Tapping by text, not by id plus a visibility assertion, keeps each step to one line and makes the label part of the contract. A few cases need care. The list row has to be reached through the ListView's item click, not a plain view click, so the helper probably needs to know about adapter views. The details entry on the member page shows "(王小明)" with the parentheses, so the text has to match exactly as shown. The back arrow is reached by the label "返回", which I'm assuming is what it shows and still need to check in the layout. Dialogs and popups have no activity, which is why the helper also accepts a view such as a decor view or a popup's content view.

The assertions after each tap stay as they are. They check that AddFamilyItemActivity lists 王小明, that the list is empty after the delete, and that going back starts MainActivity with the home tab. So the test still pins down the flow end to end. It now fails if a label goes missing or a control can no longer be tapped.